The options screen, like the other views in the app, casts every `findViewById` result explicitly, for example `(EditText) controller_.findViewById(...)` and `(RadioButton) controller_.findViewById(...)`. The lookup is generic now and returns the type the caller asks for, so these casts are redundant. They add noise and trigger redundant-cast lint warnings across the project. The options view and its sibling view classes should read view references without the casts. The wanted result is cleaner code that looks up the same widgets and behaves exactly as before.

In `OptionsView`, after `setContentView(R.layout.options)`, the code looks up each widget through `controller_.findViewById` and wraps every result in a cast and an extra pair of parentheses. That covers the two player name `EditText`s and a long run of `RadioButton`s: player colors, bot levels, human/bot/network selection, timer on/off and rotation on/off. Each reference is stored in a `final` local of the concrete type. The casts date from when `findViewById` returned a plain `View`. The generic signature infers its return type from the assignment target, so the cast does nothing and lint flags it as redundant.

The fix is mechanical. I drop the cast and the surrounding parentheses and let the declared local type drive inference. Each local keeps its declared type, `EditText` or `RadioButton`, so callers such as `setText`, `setChecked` and the listener registration still compile without change. Runtime behaviour stays the same. A wrong layout type still fails with a `ClassCastException` at the point of assignment, just as the explicit cast did.

This only works because `controller_.findViewById` is generic. `controller_` is probably the options activity, and `Activity.findViewById` is generic on current SDK levels. That is worth a quick check, because if the controller declares its own non-generic `findViewById` returning `View`, removing the casts would not compile. I am not adding helper wrappers or view binding. That would be a larger restructuring, and the goal here is only to remove noise, not to change how views are wired.

Some cases need more care. Where a result is used inline rather than assigned, as in `MainView`, the target type cannot be inferred. There the cast to `TextView` must stay, while the `ViewGroup` cast on the intermediate `mainMenuLayout` lookup can go, because `View.findViewById` works on any view. Once that cast is gone, the `ViewGroup` import becomes unused and should be removed. The `optionsValidate` lookup in this file already calls `setOnClickListener` directly on the result, which works on a plain `View`, so it needs nothing. The same cleanup applies to the game-side classes that look up views through `GameActivity.instance()`, an `activity` reference or a dialog: `GameView`, `GameBoardView`, `ToolBarView`, `PlayerView` and `AdsBanner`. There, fields such as `layout_` or `gameBoardLayout_` already have concrete types to infer from.

No new behaviour needs a test. The main check is that the project compiles with no redundant-cast warnings left in these files. A smoke test of the options screen would confirm the change is safe. It should open the screen, check that the names, colors, bot level, timer and rotation radio buttons reflect the stored settings, and check that validating still saves them. Starting a game and opening the end-game dialog would also exercise the other touched lookups.